The music player's list adapter and song model have been reworked: they are renamed, and their state now goes through methods instead of public fields. The live-room "add music" dialog still uses the old adapter, item type and callbacks, so it no longer builds. The other music screens are being moved over at the same time. The dialog needs to move too, and it must behave exactly as it does today: tap to select or deselect a song, ignore songs already in the queue, enqueue a single song straight from its row button, and show an empty list on a null query result.

The dialog relies on the old adapter's public surface in several places. It builds a MusicAdapter in initView. It assigns mAdapter.selectedList and mAdapter.playlist directly. It pushes query results in with setData. It nulls mAdapter.context in onDestroy. It reads MusicItem.id, and it implements MusicAdapter.OnOperateClickListener through onOperateBtnClick. The query callback it overrides is onMusicQueried. Once the adapter and the item model are renamed, none of this compiles. The callers did not even agree on the old field names: this dialog writes selectedList, AddMusicActivity writes selectedIds, and the listener field appears as listener, operateClickListener and mListener. Moving everyone to accessors ends that mismatch.

The fix is a direct mapping. MusicAdapter becomes MusicListAdapter, MusicItem becomes SongInfo and id becomes getTrackId(). The selection assignment becomes setSelectedIds and the playlist assignment becomes setCheckedIds, which is the name the adapter now uses for already-queued ids. setData becomes setSongs, the row-button callback becomes onItemClick(View, int, SongInfo), and the query callback becomes onQueryComplete. I could leave a compatibility shim in the adapter that keeps the old public fields, but that would keep the very thing the rework removes. AddMusicActivity, LiveMusicListDialog and MusicListActivity are already making the same move, so the dialog should match them.

The line that sets mAdapter.context to null has no replacement. The reworked adapter no longer exposes its context, and release() probably handles whatever cleanup is needed, though I should confirm in the adapter that release() drops the context reference. Without that, the leak this onDestroy block is meant to prevent could come back. The other screens also null the click listener after release, using setItemClickListener(null). This dialog never sets a listener in the lines I am touching, so I will not add a clearing call that has nothing to clear.

After the rename the dialog has two onItemClick methods. One takes (AdapterView, View, int, long) for the ListView, and the other takes (View, int, SongInfo) for the adapter's row button. The parameter lists differ, so they are separate overloads and each interface resolves to the right one. It still deserves a short check that both carry @Override. The id comparisons need more care. mMyMusicList and mSelectedList are List<Long>. If getTrackId() returns a primitive long, the value autoboxes to Long and indexOf matches as before. If it returns an int, the value boxes to Integer, indexOf never matches, and already-queued songs silently become selectable. I need to check the return type. The remove(index) call takes the int position from indexOf, so it removes by position. That stays as it is.

The rest of the behaviour stays put. changeData still returns early when mAdapter is null, which drops late query results after onDestroy. A null result still becomes an empty list, so the empty view shows. The single-song enqueue still calls mService.enqueue with action 3 and does nothing while mService is null.

A test should check four things. Tapping an unqueued song adds its track id to the selection, and tapping it again removes it. Tapping a song whose id is in mMyMusicList leaves the selection unchanged. The row-button callback enqueues exactly that song's track id. changeData(null) leaves the adapter with zero songs, and changeData after the adapter has been released does not throw.